The Robolectric test classes each carry their own private polling helper for waiting on asynchronous work. These helpers disagree. Some fail on timeout and some do not. HallFragmentTest's helper just gives up quietly. They also use different intervals, iteration limits and ways of idling the main looper. The widget test also checks the avatar drawable right away, even though it may still be loading, so the check can be flaky. All tests should wait for async state the same way. A wait that never finishes should always fail the test.

In the widget test, the private `await` polls a condition against a deadline of `System.currentTimeMillis()` plus 10_000 ms. On each pass it asserts "timed out" and then calls `idle()` and sleeps 50 ms. LoginTest and MessagingTest each define a `waitFor` that repeats 200 times, idling the main looper for 50 ms and sleeping 30 ms, then asserts the condition. RecordActivityTest and PhotoJobTest use a `waitUntil` that calls `fail("condition not met")`. HallFragmentTest's `waitFor` breaks after 100 tries and never fails. That means a slow load there can pass setup and only break later, in some confusing place.

I'm moving all of these onto one shared `com.zallalin.pop.waitFor` and deleting the local copies. I'm not picking one local copy and leaving the rest in place, because the tests would keep drifting apart. In each file I'm removing the imports that only the old helpers used, such as `Looper`, `Duration` and `fail`, and I still need to check that nothing else in those files uses them. The widget test's `awaitPicture` and `awaitPlaceholder` will delegate to it.

The avatar is a separate issue. `awaitPicture` only promises that the picture has loaded; its comment calls the picture the last step. The avatar is checked straight after with `assertTrue(... is BitmapDrawable)`, and its load may still be in flight, so I'm making that a wait too. The shared helper must fail loudly on timeout, which the HallFragmentTest callers have never had to deal with before. It must also idle the main looper between polls, so that posted UI work gets to run while the test waits.